The activity-result listener for the main screen takes its fallback value from `LanteZaMainActivity.DEFAULT`, a general-purpose constant. The code does not say that this value means "no position returned". The fallback should have a name that says this, so readers and later edits cannot mix it up with other uses of `DEFAULT`.

In `MainActivityResultListener`, both branches of the switch on `file` start by setting `noPosition` to `LanteZaMainActivity.DEFAULT`. Case 0 handles the permission result and enables the edge only when the result code is -1 (RESULT_OK). The default branch needs both RESULT_OK and non-null data, and its comment says a missing "position" extra falls back to 0. The value is correct, but the name `DEFAULT` hides why it is used, and anyone who later changes `DEFAULT` for some other reason would silently change this fallback too.

I will reference a purpose-named constant on the activity, `NO_POSITION`, in both branches, and define it in terms of `DEFAULT`. That keeps it at 0, so the fallback does not change. Hardcoding 0 in the listener would work but would lose the link to the activity's constant. Because the value stays 0, there is nothing new to test. An existing check should still confirm that a result with no "position" extra selects position 0, and that a non-OK result leaves the edge disabled.